Across the rule and common-function classes, the document set is cast to the raw IuclidDataSet type before calling get. The compiler flags every one of these casts with a raw-type or unchecked warning, which buries warnings that matter. The lookups should resolve to GenericDocument without those warnings, and runtime behaviour should not change.

In CF_obj_07, the subject mixture is resolved from the dossier header's subject key. The metabolite datasets are resolved from the link keys. Both go through a cast of documentSet to raw IuclidDataSet followed by get. The following filter calls getDocumentType on the result, so the code expects a GenericDocument. Because the cast is raw, the compiler emits a raw-type warning, and the element type is probably only inferred loosely. The same pattern shows up in many rules, including BR537, BR578, QLT592 and the CF_obj_02/05/06 functions.

The smallest fix is to parameterise the cast as IuclidDataSet<GenericDocument>. That matches how callers already use the result, and it leaves each call site readable. The other option, a typed accessor on DocumentSet or the execution context, would touch shared API, and I haven't checked whether that is acceptable, so I'm not taking it here. Generics are erased at runtime, so the filters, orElseThrow, and collection into a set all behave exactly as before, and null-key filtering is unchanged. This is an unchecked cast, so the compiler may still warn that it is unchecked. I need to make sure each file imports GenericDocument. Existing rule tests should pass unchanged. A test only needs to confirm that the subject and metabolite lookups return the same documents as before.